LevelManager is hard to read because several of its local variables and its singleton field have names that say nothing about what they hold. The singleton is called `info`. The candidate array in level picking is `tmpIndex`. The per-character key pieces and their decoded positions are `sTmp` and `ucIdx`, and the built answer string is `tmp`. Anyone maintaining the level selection and answer-checking code has to work out each one's meaning from context. I'd like these renamed to describe their roles, with no change in behaviour, so the class is easier to review and change safely.

LevelManager is a lazily created singleton held in a private static field named `info`. `getInstance()` checks it for null, creates it if needed, and returns it. The name suggests a data record rather than the one shared instance, so I'll call it `instance`. The field is private, so only this class refers to it. Its three uses inside `getInstance()` are all that needs updating, and nothing outside the class should notice.

The level-picking routine allocates an `int[]` sized `maxLevel - minLevel + 1` under the name `tmpIndex`. It fills it with unselected levels whose picture matches or is -1. If nothing qualifies, it falls back to any unselected level in the range. It then picks one at random, marks it selected, and returns it. That array is really the candidate list, so `candidates` fits. The comment about `count` being reused as the fill counter names the array, so I'll reword it to stay accurate. The reuse of `count` is subtle and worth keeping documented. I'm not touching it.

The same three-line idiom appears in three methods that read the level's `key`. Each takes a 3-character substring into `sTmp`, parses it into `ucIdx`, and divides by a small per-position divisor to get an index into the answer characters. The parsed value, after that division, is the slot position the existing comment already calls a "slot", so I'll use `group` for the substring and `slot` for the number. This matches the wording in the comment above the first occurrence, which talks about a 3-digit group giving a slot. Code and comment then use one vocabulary. In the answer comparison, the accumulated string `tmp` becomes `decoded`, since that is what gets compared against `input`.

I considered pulling the repeated group-to-slot arithmetic into a private helper, since it appears three times almost verbatim. That would change structure, not just names, and I'd have to be sure the bounds check in the single-index method and the exception handling around each loop still behave the same. For this pass I want a change that is obviously behaviour-preserving on inspection, so it stays a pure rename. A helper can come later as its own step.

Edge cases are mostly about not breaking what is there. Each new local name must not shadow a field or another local in the same scope. `slot`, `group`, `decoded` and `candidates` should be checked against the surrounding method bodies and the class fields before I commit to them. The arithmetic, the substring offsets, the `idx * 3 + 3 > key.length()` guard and the try/catch blocks stay exactly as they are. The return values, including -1 on failure, are unchanged. Nothing else in the project should need edits because every renamed symbol is private or local, though a quick search for `info` within the class is worth doing in case a reflective or test reference exists.

Since behaviour should be identical, tests should pin down the existing outputs rather than anything new. For the level picker, with a fixed selection state, the returned level should always be from the matching-picture set when one exists. It should fall back to any unselected level otherwise, and the picker should return -1 when everything is taken. For the key methods, a known key, level and answer should produce the same slot for a given index as before. The comparison should accept the correct input and reject a wrong one. Running these before and after the rename gives confidence nothing shifted.